On the menu screen, tapping a food or a recipe to see its details does not open the nutrition detail page. The navigation is handed a bare food or recipe id as if it were a destination, so the user never reaches the all-nutritions view. Separately, the menu options / delete-menu dialog cannot currently be opened or closed from the screen. Both should work as expected.

Right now `openFoodDetail` inserts the menu food and, in its success callback, calls `navController.navigate(menuFood.food_id)`. `openRecipeDetail` does the same with `recipe.id` after `insertRecipeNutritions`. In both cases a data id is passed where `navigate` expects a destination or action id, so the jump goes to the wrong place or fails outright. The app already has typed link helpers in `app.links`, such as `navigateToShoppingList`. So I'll use `navigateToFoodAllNutritions(food_id)` and `navigateToRecipeAllNutritions(recipe.id, false)`, which build the proper route and arguments, instead of hand-building a bundle here. The `false` flag for recipes is there because this entry point is the menu rather than some other source. I still need to confirm what that flag means in the helper. The callback slots passed to the use cases stay as they are.

The screen also needs a way to toggle the options dialog. The UI state already has `isOpenDeleteMenuDialog`, so I'll add `showMenuOptions` and `hideMenuOptions`, which copy `menuUiState` with that flag set, mirroring `showCoachMark`. If the state is still null, both do nothing because of the `?.copy`. The fragment and composables are being renamed alongside this and will need wiring. Tests should check that each open-detail path calls the right helper with the right id only on success, and that the two toggles flip only that flag.